On the TV app, choosing a recorded or scheduled series does not open its episodes. It opens the ordinary details page for the content instead. When a caller asks for the recording details of a series, the TV screen should open that series' episode list: recorded episodes for a recorded series, upcoming scheduled episodes for a scheduled one. Users can then reach what they recorded or set to record.

Today `openDetails` in TvMainActivity ignores the meaning of the arguments. It always navigates to whatever `createDestination(content, args)` builds and then calls `onDetailsOpened()`. Callers that pass recording-details arguments, probably the recordings screens, expect a series episode list. They get the generic details page. I plan to add two argument keys, a boolean "NavigateToRecordingDetails" and an int "RecordingDetailsType", whose string values presumably match what those callers already put in the bundle. That still needs a check. When the flag is set, `openDetails` builds a series page and returns early.

I pick the fragment directly rather than teaching `createDestination` about it, because that keeps the generic path untouched. Type 1 means recorded and gives `RecordedSeriesFragment`. Any other value, including a missing int that reads as 0, gives `ScheduledSeriesFragment`. Both get `content.seriesId` under `SeriesEpisodesFragment.ARG_SERIES_ID`. If `seriesId` is null, the page gets no id, and how it behaves then needs a look. I skip `onDetailsOpened()` on this path, since the series page is not a details page. A test should check that each type opens the matching fragment with the right series id, and that a bundle without the flag still opens the normal details.